In the replay map screen, the three places that call the backend build their request parameters in a local map named `stringStringMap`. These are the stop API call, the reply (replay) API call, and the marker info window's live address lookup. The name only restates the map's type and says nothing about its purpose, so the request-building code is harder to read and review than it should be. I'd like the local variable renamed to something that says what it holds: the request parameters. Request behaviour must not change. The keys, the values, the URLs, the request tags and the callbacks all stay the same.

Three methods in this activity each create a `HashMap<String, String>` called `stringStringMap`. They fill it with request fields and pass it to `HttpRequestSingleton` along with a URL, a tag and an `HttpCallback`. `callStopApi` and `callReplyApi` put the same set of keys: imei, userkey from `SharedPreferenceUtil`, startdate, starttime, enddate and endtime. `callStopApi` uses tag 102 and `callReplyApi` uses tag 0. The info-window code puts lat and long from the marker's position and uses tag 100. The problem is naming only. The variable's name repeats its type, so a reader has to scan the `put` calls to see that the map is the request's parameter set.

I'll rename it to `params` in all three places. The name is short and says what the map is for, which is the body or query fields of the HTTP request. I'm leaving the declared type as `HashMap`. Widening it to `Map` only helps if the `HttpRequestSingleton` constructor accepts a `Map`, and I'd have to check that first, which takes this beyond a rename. I'm also not pulling the repeated imei/date block from the two API methods into a shared helper. That would be a structural change on top of a readability fix. It could be done later as its own step if the duplication becomes a burden.

The risk is low but not zero. Every use of the old name inside each method has to change, including the argument passed to `HttpRequestSingleton`. Otherwise the file won't compile. That failure mode is loud, so nothing can go silently wrong. I also need to make sure `params` doesn't shadow or clash with any other variable in scope at those three spots. The info-window case sits inside an anonymous or inner adapter class, so that's where to check for a same-named field. The map stays local to each method and is not used anywhere else.

Nothing about the requests themselves changes, so no new test is strictly needed. If there are existing tests around these calls, they should keep passing unchanged. Those tests should confirm that the stop and reply requests still send the same six keys with their values and tags 102 and 0, and that the marker lookup still sends lat and long with tag 100. A successful build plus a quick manual replay check on a device is enough to confirm it.